The courseware tests open the AI assistant courseware (9002, with chapters and audio) by repeating the same steps in several places. Each test builds the courseware record, launches it from the main screen, waits for the player to start, and waits for its first slide. Tests that need that courseware should be able to open it in one step, so the copies cannot drift apart.

Right now CoursewareAssistantTest and CoursewareNoteTest's landscape feedback test each set up a CourseWareTemp with id 9002 and the assistant.json and lesson-resources.json URLs from the BackendServer. Each then calls CoursewareLauncher.launch(courseware, main, false, true), polls with pass(3000, …) until shadowOf(main) reports a started activity, takes the CoursewareActivity with Screen.next, and polls again until the current slide view has slides. That is eight identical lines in two files. The note test also builds a reflective Proxy around IActivityHandleListener twice, once for submitNoteData and once for submitFeedbackData.

CoursewareScreen already holds shared helpers like jump and pass, so the natural home is a static method there that takes the server and the main activity and returns the player once its slide is loaded. It keeps the same waits and the same 3000 ms bounds, so behaviour stays the same. In the note test I'll also pull the proxy into a local helper that records the argument passed to a named listener call and still forwards the call to the real host. After this, neither test file uses shadowOf, so that static import goes from both. The helper moves the shadowOf call into CoursewareScreen, which probably already imports it for jump. The existing assertions, such as the AI bottom menu being visible and ll_page gone, should still pass unchanged. That confirms the helper produces the same player state.